The role picker in the DNF data screen (and the similar pickers on the LOL data and LOL battle-list screens) is configured through picker classes and methods with one- or two-letter names such as `a_2`, `d_2`, `d`, `g` and `j`. Nobody can tell which call sets the text size, which sets the divider colour, or which one shows the dialog. That makes the pickers risky to touch. I want the pickers written against the picker library's descriptive API, so the configuration reads clearly. Appearance, preselection and selection behaviour must stay exactly the same.

Today the DNF fragment builds the role list and works out `selectedIndex`. If a current zone and nickname exist, it uses `indexOf` on the combined label, which gives -1 when the role is absent; otherwise it uses 0. It then creates an anonymous `d_2` whose `a(options1, options2, options3, v)` looks up the chosen label in `roleItemMap` and calls `updateRole`. After that it constructs an `a_2` builder and calls a long run of single-letter setters. It finishes with `a<String>()`, `a(roleItemList)`, `b(selectedIndex)` and `j()`. The code works, but its meaning is unclear from the names. The overloaded `a` is the worst case: it takes a float, a boolean and an int to mean three different things.

The picker is the bigkoo options picker, so I'll use `OptionsPickerBuilder` with `OnOptionsSelectListener`. I'll map each call exactly by argument type and position:
- `d` becomes `setContentTextSize`, `a(2.3f)` becomes `setLineSpacingMultiplier`, and `g` becomes `setTitleSize`.
- `e`, `f`, `b`, `k` and `c` become `setDividerColor`, `setTitleBgColor`, `setBgColor`, `setSubmitColor` and `setCancelColor`.
- `h`, `i` and `j` become `setTextColorCenter`, `setTitleColor` and `setTextColorOut`.
- `a(false)` becomes `setOutSideCancelable`, and `a(-0x67000000)` becomes `setOutSideColor`.
- `a<String>()` becomes `build`, and `a`, `b` and `j` on the built picker become `setPicker`, `setSelectOptions` and `show`.

The arguments stay byte-for-byte identical. `-0x67000000` is the same Int as `0x99000000.toInt()` in the sibling file, and I'll leave the literal as written.

I considered pulling the shared configuration into one helper, since three call sites repeat the same thirteen setters. That would change structure and call order while I'm only trying to make names readable, so I'll keep each site's sequence as it is. Here I keep the anonymous object form rather than switching to a SAM lambda like the LOL fragment uses. The callback body is unchanged either way.

The selection logic isn't mine to alter here. The -1 index, the non-null assertion on `roleItemMap`, and the ordering of `setSelectOptions` relative to `setPicker` all stay as each file has them. The DNF fragment sets the picker list before the selection, and the LOL screens do the reverse. I won't reorder anything, because the order could matter inside `setPicker`.

Beyond the imports here, the LOL data fragment and the LOL battle-list activity need the same translation. In the activity, the built picker's declared type becomes `OptionsPickerView`. The build configuration probably needs a check so the pickerview artifact is actually on the classpath, and so no other code still references the short-named classes before they go away. A test should open the DNF picker with a known role list and a matching current role. It should check that the matching entry is preselected, and that picking another entry calls `updateRole` with that role's `zoneId`, `zoneName` and `nickName`. A visual check should confirm the colours, text sizes, line spacing and non-cancellable outside touch are unchanged.